When a user saves an image to the gallery from the processing screen, the "已成功保存至相册" toast appears right away, even if the image has not been saved. For remote images it shows before the download finishes. If the image cannot be loaded at all, it shows anyway. The toast should appear only after the save has actually happened, so users are not told a save worked when it did not.

Right now the save handler branches on whether cImg contains "http". For a remote URL it starts a background thread that assigns b from ImageUtil.getBitmap and calls saveImageToGallery. For a local path it decodes with ImageUtil.openImage on the calling thread and saves. After either branch, ToastUtils.showShort runs unconditionally on the calling thread. So for remote images the toast fires before the thread has even downloaded anything. In both branches, saveImageToGallery receives whatever came back, even a null bitmap, and the user still sees "success."

I'll move the toast inside each branch and guard it, and the save, with a null check. In the thread, I capture the result in a final local before assigning b. That way the null check and the save use one stable value rather than a field that some other call could overwrite. The toast can't be shown from the worker thread, so I post it to a Handler on the main Looper. I prefer that to joining the thread, which would block the UI. The local branch already runs on the calling thread, probably the main one, so it can toast directly after the save. I still don't know whether saveImageToGallery reports failure; it probably deserves a look. A test should check that there is no toast for a null bitmap, and that the remote toast appears only after the save completes.